The presenter's flag that blocks a second subscribe request while one is in flight is being renamed to `subscribing`. The loading-reset callback still writes the old `isSubscribing` name, so it no longer compiles and cannot clear the flag. This leaves users unable to start a new subscribe request after an error.

LoadingResetCallback clears the presenter's subscribing flag on each failure path so a new subscribe request can start. It does this after the error toast from `e`, after the generic server-error toast when a non-zero code has no body, when the sub-code is "1000000", and in the catch block after toasting the throwable. All four places assign `presenter.isSubscribing`. The presenter now exposes that state as `subscribing`, so those assignments must follow the new name. Otherwise the build breaks, and the flag could stay true and lock out further subscribe attempts.

I'm only renaming the target of the assignment. Each path still sets it to false at the same point, so the behaviour stays the same. The nearby comments still say "isSubscribing", which is harmless, but I might update them. Other callers and readers of the old name in the presenter and elsewhere still need a check. A test should confirm that every one of these four error paths leaves `presenter.subscribing` false.